The dynamic-list screen no longer compiles against the current APIs of its view model and share dialog. The bookmark folder id is set through a setter call where the view model now offers a plain property. The share listener is assigned as a property where the dialog only accepts a setter call. Both call sites should build again, with the same behaviour.

In the activity's setup, the code creates a `TypeDynamicVm`, calls `setBookmarkFolderId(targetId)` on it, then sets `title` and `type`. In the share path it builds an anonymous `ShareDialog.ShareEventListener` and assigns it with `dialog.listener = ...` before calling `dialog.show()`. Both forms have stopped matching the declarations. `TypeDynamicVm` now exposes `bookmarkFolderId` as a property. `ShareDialog` probably has a setter with no matching getter, so Kotlin cannot treat `listener` as an assignable property. I switch to `bookmarkFolderId = targetId` and wrap the same listener object in `dialog.setListener(...)`, closing the call after `toReport()`. I could change the declarations to suit the call sites instead, but sibling screens are being moved to the same conventions, so the call sites are what need fixing.

Nothing else changes. `topicId` is still captured before the dialog opens, each override body stays the same, and `show()` still comes after the listener is set. Other screens that use these classes, or classes with similar accessor changes, still need checking. The main check is that the module compiles. A quick manual run should confirm that report from the share dialog still opens `ReportActivity` with the right topic id.